Sharing a colour card sometimes hands on an image that does not match what the user tapped. If the colour changes before the image file is written, for example a new colour picked on the wheel or a history row rebound to another colour, the shared picture can show the new colour instead. The shared image should always show the card exactly as it was at the moment of tapping share. The tests should prove this by changing the screen while the write is still pending and then checking the colour inside the shared file.

Today the share in ColorHistoryActivity wraps both steps in one `captureLayoutToFile` call under `subscribeOn(Schedulers.io())`. So the card view is drawn on the io thread, some time after the tap, and whatever the view shows by then ends up in the image. The test helper `captureOnThisThread` hides this. It swaps the io scheduler for `Schedulers.trampoline()`, so the whole chain runs on the test thread at the moment of the click. Nothing can change between the tap and the write, so the tests can never catch the race. The helper's own note says it exists only to keep view drawing away from the running main looper. There is also a stray FileProvider doc comment sitting above that helper's javadoc, which I will move back onto `forgetFileProviderRoots`.

The fix in the activity splits the work. `captureLayout` draws the card on the main thread at subscribe time. Only the file write moves to io through `observeOn`. The picker screen's share probably needs the same split, and I still need to look at it.

On the test side, I want to stop io work rather than run it inline. `holdIo` installs a `TestScheduler` as the io handler and returns it. A test can then tap share, change the screen (touch the wheel to red, or set the history row's title background to another colour), and only then call `triggerActions`. Callers still need `RxJavaPlugins.reset()` afterwards, so I keep that note in the javadoc.

To check the result I need the pixel colour from the written file. `sharedTitleColour` takes the `EXTRA_STREAM` uri and decodes the file named by its last path segment in the cache dir. That assumes the card is written directly into `getCacheDir()`, which I should confirm against the FileProvider paths. It then samples the centre of the `et_title` view. The title's left and top are relative to its parent, so the test must pass the captured root, such as `layout_color` or `layout_item`. This also only works if the title sits directly in that root, which I should check in both layouts.

JPEG is lossy, so an exact match is wrong. `assertNearColour` allows up to 8 per channel for red, green and blue, ignores alpha, and puts both colours in hex in the message. The tests should then pin down two cases: the picker's shared card stays white after a red is picked, and the history card keeps 0xFF336699 even though its row now shows 0xFF80FF00.